The gear-menu test in the main surface view tests does not check what it claims. After the user taps away to close the menu, the menu only counts as closed once the closing animation takes its first tick. The test taps a shortcut immediately, before that tick, so it is not really checking that a shortcut does nothing while the icons slide back. The test should wait a moment into the close and then confirm that the shortcut tap has no effect. Separately, the helper that opens the main screen has a name that is easy to confuse with the host's own launcher.

The test `gearOpensMenuWithBannerAndTapElsewhereClosesIt` opens the menu with the gear and checks that the banner `adView` is visible. It waits for the menu, then taps at 0.6 of the width and 0.3 of the height to close it and checks that the banner is `GONE`. Right after that it taps `shortcutX(2)` and asserts that `App.Mode` is still `ModeRuler` and that no toast appeared. The comment says a shortcut acts only while the menu is fully open. But the close does not mark the menu closed straight away. It does so on the animation's first tick. So the immediate tap lands in a gap that the comment does not describe, and the test does not really check the sliding-back state it names.

My fix is to let the first tick happen before tapping. I'll add a short `Thread.sleep(30)` and declare `throws InterruptedException`, as `tapeTotalAddsPhonesBordersAndSelectedPart` already does. I'll also reword the comment so it says the close marks the menu closed on the first tick. I thought about adding a test hook to step the animation, or changing production code so the close marks the menu closed at once. Both would change the surface view only for the sake of a test. A brief real-time pause matches how the animation is timed today. The risk is that 30 ms depends on the clock. If the animation turns out to be driven by the Robolectric looper rather than wall time, the sleep may not be enough, and that needs a look while I'm here.

I'll switch the probe to `shortcutX(1)` and drop the `App.Mode` assertion. `tapeAndRulerIconsSwitchModes` shows that shortcut 2 switches to tape and shows a toast. With this change, the check that nothing fired rests on `assertNull(ShadowToast.getTextOfLatestToast())`. Shortcut 1 is probably an icon that would also toast if it acted. I still need to confirm that it does, because otherwise the null-toast assertion proves nothing. The later `waitForMenu()` lets the close animation finish before the test goes on, and I'll leave it and the rest of the test as they are.

I'll also rename the private helper `startMain` to `showMainScreen`. Inside, it calls `Host.startMain()`, and sharing that name makes the tests read as if they call the host launcher directly. The new name says what the helper gives each test: the activity, its surface and a created surface. Every other caller in this class changes with it: the ruler snapping test, the mode switching test, the border dialog test, the tape total test, the save icon test and the info icon test. Their bodies stay the same otherwise.

The test should pin down three things. Closing the menu hides the banner at once. A shortcut tapped just after the close has started does nothing and shows no toast. After `waitForMenu()` the menu is settled again for the steps that follow. It should not depend on the exact animation length beyond the first tick.